Several handlers assign a shared time formatter to a local variable that is never read. One handler also keeps the previous value returned by a map insert that nothing uses. This leaves unused imports and compiler warnings, and it suggests a dependency that does not exist. Remove this dead code without changing behaviour.

In StateRenderer, the detail-state branch assigns RecordDetailActivity.TIME_FORMATTER to a local dateFormatter. Nothing else in that branch reads it. Once it is gone, the java.time.format.DateTimeFormatter import is unused here. The voice-record handlers have the same pattern: they copy HomeFragment.timeFormatter or RecordBottomSheetDialog.timeFormatter into locals that are never read, and one keeps a WeakReference from MessageToast.reference. The extras.put calls there also cast and store the previous value into variables nobody reads. Dropping the locals and leaving each put as a plain statement keeps the map updates exactly as they are.

One point needs care. Reading a static field could trigger class initialization. These classes are already loaded when the handlers run, so this is probably harmless, but I still need to check that none of those static initializers has side effects anyone depends on. Beyond compiling cleanly, I expect no test to change. Existing detail-rendering and voice-record tests should pass unchanged.